On the schedule-by-instructor screen, the "coming soon" placeholder can stay on screen after instructor data arrives, so it shows together with the list. The child dividers are also not drawn as the intended transparent color. The list should appear cleanly on its own, without the placeholder and with invisible child dividers.

In the branch that shows the instructor data, the code turns off the toolbar and makes `elistview` visible, but it never hides `textviewComingSoon`. So if the placeholder was visible earlier, probably from a previous empty-data state, it stays up next to the list. The fix is to set `textviewComingSoon` to GONE in that same branch, right before `elistview` becomes VISIBLE. That keeps the two views mutually exclusive. The other branch probably shows the placeholder and hides the list, and I still need to check that it does.

The divider problem is a type mix-up. `new ColorDrawable(android.R.color.transparent)` passes a resource ID where an ARGB color int is expected, so the divider gets whatever color that ID's bits happen to encode. I'll use `android.graphics.Color.TRANSPARENT` instead of resolving the resource, because it is already a color int. A test should check that after data loads, the placeholder is GONE and the list is VISIBLE, and that this holds when going from empty data to populated data.